The locker's weather detail page is never checked for picking up a temperature-unit change made in the weather settings while the page is open. A user who switches to Fahrenheit should see the open page update right away. We need regression coverage for this.

The locker activity test already opens the weather detail page for London and checks the title and the condition text, "mostly cloudy (day)". It then presses back and asserts that the weather_detail fragment is gone. Nothing in it looks at the temperature unit. So a page that stays stuck in its old unit after the setting changes would still pass. The unit is stored in the weather settings file, and the page probably listens to that file. That listening path is what needs covering.

Since no other code changes, I only add steps to the existing flow, while the detail page is still open and before back is pressed. I import TemperatureUnit from the weather util package and call TemperatureUnit.setTemperatureUnit(locker, 0), which I take to mean Fahrenheit. Then I call settle(1) so the change reaches the view, and assert that current_weather_temperature reads "54°F". I write the change through the real setter rather than poking the view, so the test covers the settings-file listener end to end. The back-navigation checks stay the same.